AutoCheckPresenter still extends the old common presenter base and calls fetch/cancel on its AutoSource. The MVP layer is being consolidated, and the remaining presenters need to move onto the shared presenter base and the current source API. Until this one moves too, presenter code stays split between two bases.

Right now AutoCheckPresenter extends the presenter base in the common presenter package, parameterized only by AutoResultView. Its check shows loading and calls service.fetch with the plate and two callbacks, each of which hides loading first. stop() calls service.cancel(). Other presenters, such as DriverCheckPresenter and PhotoPresenter, are moving to the two-type-parameter base in the mvp package with Object as the second argument. I'll do the same here, because keeping the old base would leave this screen on its own lifecycle path.

The request itself stays as it is. I call execute with the plate and keep both callbacks, so loading is still hidden on success and on error. stop() switches to dispose(). Whether AutoSource really offers execute and dispose with these shapes still needs a look, as do any tests or DI wiring that reference the old base. A test should pin down that loading hides on both paths and that stop disposes the source.